Each of the three share actions in the share-banner click listener (WhatsApp, share-to-all, Instagram) builds its coroutine context the same way. The IO dispatcher gets an exception handler that posts the matching fallback to the UI thread, and each of the three launch calls spells all of that out inline in one very long expression. Behaviour should stay exactly the same: share on IO, and if the share fails, run that action's fallback on the main thread. The context should be built in one place so the call sites are readable and the three stay consistent.

Right now each branch of the click listener calls BuildersKt.launch on GlobalScope.INSTANCE. The context is Dispatchers.getIO() plus a CoroutineExceptionHandler made by CoroutineExceptionHandlerKt. That handler's lambda calls activity.runOnUiThread with a call to shareWhatsAppFallback, shareAllFallback or shareInstagramFallback, then returns Unit.INSTANCE. The three expressions are identical except for which fallback they run. Because they are so long, it is easy to miss that every launch has the same failure handling. It would also be easy to change one and forget the others.

I plan a private static helper that takes the Activity and a Runnable fallback and returns a CoroutineContext: the IO dispatcher plus an exception handler that hands the fallback to activity.runOnUiThread. Each call site then passes a small lambda such as `() -> shareWhatsAppFallback(activity, shareText)`. Taking a Runnable fits well, since runOnUiThread accepts one directly, and the handler lambda no longer needs a nested lambda. The return type needs the kotlin.coroutines.CoroutineContext import. Dispatchers, CoroutineExceptionHandlerKt and Unit stay in use inside the helper, so those imports remain.

I considered building the whole launch call in a helper, including the GlobalScope and CoroutineStart arguments and the block. The blocks differ, though. WhatsApp calls ShareItemWhatsAppKt.shareItemWhatsApp with the continuation. The other two construct ShareAllTask or ShareInstagramTask and call share(), then return Unit. Wrapping all of that would mean passing a Kotlin suspend lambda type through a Java signature, which only adds noise. Only the context is truly duplicated, so only the context gets a helper. Another option is a single shared handler instance, but the fallback differs per action and captures shareText, so a factory method is the right shape.

A doc comment on the helper is worth adding to explain why both failure paths exist. Each launch still sits in a try/catch that calls the same fallback synchronously. That catch only covers failures thrown while launching. An exception inside the coroutine body runs on the IO thread and never reaches the caller's catch, so the handler is the only thing that triggers the fallback in that case. I leave both paths in place as they are.

On edge cases, the lambdas capture activity and shareText exactly as before. shareText is still checked with Intrinsics.checkNotNull before the try, so nothing about nullability changes. The fallback still runs on the UI thread through runOnUiThread, the dispatcher is still IO, and the start mode is still CoroutineStart.DEFAULT. The handler still ignores the context and error arguments, as before. Whether the activity may already be finishing when the handler fires is not affected by this refactor.

A test should check, for each of the three actions, that a failure inside the coroutine leads to the matching fallback running on the main looper and not on an IO thread. For example, it could make the share task throw and observe the fallback intent or call. It should also check that a successful share does not trigger the fallback. That would show the shared context keeps the per-action behaviour the inline versions had.